The function registry's API is being renamed. Registration moves to the new name, and the shared type constants now carry a type suffix: OBJECT becomes OBJECT_TYPE, STRING becomes STRING_TYPE, and so on. The GOM template functions such as customElement still register through the old call and the old constants, so they need to move over. The template signatures and parameter names must stay exactly as they are.

Today CustomElement.register adds four overloads of FUNCTION_NAME for TemplateConstants.GOM_CONTEXT_TYPES through reg.addFunction. The first takes no arguments, the second takes "value", the third takes "value" with a GOMAttribute "attr", and the fourth takes "value" with an "attributes" array. The parameter classes use the bare OBJECT and OBJECT_ARRAY constants. Now that the registry and the base constants use the new naming, these call sites must be updated to match. The sibling GOM functions are changing the same way: ToElement, FindElementById, FindElementsByIds, CheckElementType and others. I'm keeping this a mechanical rename and not reshaping how overloads are declared, so behaviour stays the same.

I switch each call to reg.defineMethodWithDefault and keep the argument order, the null/null entry for the no-argument form, GOMAttribute.CLASS, and the parameter name arrays untouched. OBJECT becomes OBJECT_TYPE and OBJECT_ARRAY becomes OBJECT_ARRAY_TYPE. Other modules that still use the old names probably need the same sweep, so I'll search for them. A test should check that customElement still resolves with zero, one and two arguments, and that the two-argument form still tells a GOMAttribute apart from an Object array.